The UI consumer for the advanced check-rate screen guards its values with null checks that go through a helper class with unclear, single-letter names in an unrelated Material slider package. Readers cannot tell which calls check a parameter and which check a returned value, and the code depends on a class that has nothing to do with it. The same checks should use the standard Kotlin runtime null checks, with the same failure messages, so the intent is obvious. The other consumers and callables that use the same helper need the same treatment.

Right now every null guard in FragmentUiConsumer is a call into com.google.android.material.slider.a_2, through one of two methods, n and o. From how they are used, the split looks clear. o is always given something that acts like a parameter: the captured fragment with the label "this$0", and timeToMoneyUnit. n is given values produced by expressions: the binding views, requireContext(), the results of getString, the chosen currency string, and the loading Boolean labelled "isLoading". The names say none of this, and the class sits in a slider package that has nothing to do with check-rate UI.

The aim is readability, and dropping the tie to that unrelated class. Kotlin's own Intrinsics class already has the two matching guards: checkNotNullParameter for the o case and checkNotNullExpressionValue for the n case. Mapping o to the parameter check and n to the expression check keeps each call's meaning. Every label string stays exactly as it is, so any failure still names the same thing, including the truncated "advancedCheckRateDetailB…ancedCheckRateCurrentRate" text. Before I switch, I still need to confirm that a_2.n and a_2.o only throw on null and do nothing else. If they do more, or throw a different exception type than the intrinsics, that difference matters to anyone catching it.

One alternative is to delete the guards, since most values come from Android APIs that rarely return null. I'd rather not. The guards decide where and with what message a bad value fails, and this work is not about changing behaviour. Another option is a small wrapper of my own. But that just swaps one unclear indirection for another, while the intrinsics are already on the classpath wherever Kotlin is. In this file the calls are written with fully qualified names, not an import, so I'll keep that style and write kotlin.jvm.internal.Intrinsics in full. The other files import a_2, so there I swap the import for Intrinsics.

Edge cases are mostly about keeping each value's place in the order. The timeToMoneyUnit check is on a field read from uiModel, not a real method parameter. I'll still map it to checkNotNullParameter to match what o did, not reclassify it. The same goes for the "this$0" checks on fragment, which appear in the Unit and Boolean branches and the default branch. None of the branch logic changes. In the Boolean branch the value is guarded before setButtonLoading. In the rate branch the view is guarded before ViewUtilsKt.setVisible and before the later formatting call.

The same helper shows up elsewhere, so those files move together: ReceiptResultConsumer, TransactionReceiptConsumer, ReceiptImageSaver, QrPaymentOptionConsumer and others. Some of them also implement an oddly named interface, wm.c_2, instead of the RxJava Consumer, and cast to l_2 where the value is really kotlin.Unit. Those should become io.reactivex.rxjava3.functions.Consumer and Unit in the same pass. This file already implements Consumer, so it needs only the guard swap. After that I'll search the project for any caller of a_2 that is left, before deciding whether the class can go.

For tests, I'd drive each branch of accept. A normal model should produce the same calls as before. Forcing a null where each guard sits (the context, a getString result, the isLoading Boolean) should throw an exception whose message contains the unchanged label. Pinning the label text is the part most likely to catch an n/o mix-up or a typo in the message.